The application component still builds its values through small indirection holders and factories: EmptySets, EmptyMaps, ContextWrappers, ScheduleFactory, ConstraintFactory and the Condition enum. Nearby code is moving to plain library values and direct constructors, such as the Guava empty collections, Android's ContextWrapper, the schedule and charging-policy builders, and the SyncConstraint type that the charging-policy builder now takes. Bring this component in line. The empty feature sets, the empty synclet map, the wrapped application context and the orphan-cache synclet's schedule and charging constraint should behave exactly as they do today.

Today getEmptyFeatures and getOptionalFeatures both return EmptySets.EMPTY. The doc comment calls it one shared empty set. getSyncletSet starts from EmptyMaps.EMPTY. The context holder wraps the application context through ContextWrappers.wrap. The orphan-cache synclet gets its ScheduleBuilder from ScheduleFactory.create() and its ChargingPolicyBuilder from ConstraintFactory.create(). It sets the constraint's condition to Condition.ON_CHARGER. The charging-policy builder's condition field is now typed SyncConstraint, so assigning a Condition value probably no longer compiles. Changing that assignment is required. The other edits are for consistency.

I replace each holder with the direct form. ImmutableSet.of() and ImmutableMap.of() give immutable empty collections. Guava probably returns one shared empty instance, so the "same shared empty set" comment likely still holds, but I should check whether any caller compares by identity or writes to these sets. A new ContextWrapper around the application context is the plain Android wrapper. I should check that ContextWrappers.wrap added nothing beyond that before I drop it. Constructing new ScheduleBuilder() and new ChargingPolicyBuilder() matches what the wipeout synclet binding does. I can keep the factory classes as aliases instead, but then there would be two ways to make the same thing. I need imports for ImmutableMap and android.content.ContextWrapper.

A test should pin down the following. Both feature sets are empty. The synclet is still named "OrphanCacheAccountSynclet". Its schedule period is 14 days. Its constraint condition is ON_CHARGER, with a minimum interval of 7 days. The held context wraps the application context instance.